In the NLS message classes, the explanatory doc comments for each field group sit below the group's first field. IDE hovers and generated docs therefore attach each note to the second field, and the first field has no note. Each note should lead its group so readers see it where the group starts. The same problem exists in the sibling messages class.

In ProjectAppsMessages, each group starts with a separator block comment. Next comes the first field: arg_definePathVariable, tok_string or create_arg_projectSpec. Only after that field comes the Javadoc that explains the group. Because a Javadoc comment binds to the declaration that follows it, the note about NLS filling fields from bundle keys is attached to arg_copyIntoWorkspace, and the tok_ unquoting note is attached to tok_bool. That misplaces both the note about the static block and the note about grouping. The fix is to move each group's first field below its Javadoc. This has no runtime effect: one of the notes itself says NLS cares only about field names, not order. UtilAppsMessages needs the same fix for createTargetConfiguration_arg_device.

I could instead turn these notes into plain block comments, or copy them onto every field. Plain comments would drop them from hovers, and copies would just be noise. Moving one field keeps a single note in each place. No behaviour to test here. It is still worth confirming that the bundles load without missing-key warnings, because every field name must stay exactly the same.